The common recommendation list fragment still uses the old list-adapter API: it imports ViewTypeHolder and PageLoadListener from their former packages and calls the old builder and paging method names. Other list fragments, such as the home recommend, collect and collect-room lists, are being moved to the current adapter and pager API, and this fragment needs to follow so the module builds consistently. Its behaviour must not change. Load-more still advances the page. Page one still clears the list before showing results. The empty, load-failed and error states still decide "no more data" based on whether any items remain.

Right now the fragment builds its adapter through AdapterFactory.createFragmentAdapter with a ViewTypeHolder that always returns 0. It binds the HotTagPage instance and registers RecommendRoomViewHolder for view type 0. Before that, it calls reset2 and prepare on a fresh HotTagPage. Paging works through nextPage and getCurrentPage, clearing uses clear, and getCount reads how many items are loaded. The imports for ViewTypeHolder and PageLoadListener still point at the old core packages. The sibling fragments are moving to app.core.adapter.source and framework.app.template.pager.listener, so this file has to move with them.

Most of the work is mapping each old call to its equivalent. On the builder, bindData becomes setDataSource, addViewHolder becomes addContentItem, and build stays the same. This matches what HomeRecommendListFragment now uses. On the data source, clear becomes reset, the item count comes from getItemCount, and prepare becomes resetToDefaults. I could add thin shims with the old names to the data class instead, but that would keep two vocabularies alive while the other fragments drop the old one. Renaming at the call sites is cleaner.

The trap is the page counter. In the new API, the page number is read with getCount and advanced with increment, while the item count moves to getItemCount. Replacing names mechanically would swap their meanings. That would matter in showPage, showEmpty, showLoadFailed and showError. Each first checks whether the page is 1 and clears the list; showEmpty, showLoadFailed and showError then check whether the item count is 0. If the two reads were mixed up, a first page that arrives while items are already loaded would not clear them. The "no more data" flag would also be set from the wrong number. I need to check every place where getCount appears, and confirm on HotTagPage that getCount really returns the page and that reset does not also reset the page back. Otherwise showPage would see page 1 again on the next call. onLoadMore must still advance the page before it calls loadChannelPage, so that the presenter sees the new page.

It is also worth checking how reset2 and resetToDefaults relate. reset2 is left as is, but the comment above it says the order depends on createAdapter running first. So resetToDefaults has to stay after reset2 and before the adapter is built. Anything else in the file that touches HotTagPage, or the PageLoadListener implementation, probably needs the same review. Any other callers of the old HotTagPage names elsewhere in the module also need checking.

A test should cover these cases. Calling onLoadMore once from the initial state moves the page past 1, and loadChannelPage is called with that adapter. showPage while on page 1 empties previously loaded items before adding the new ones. showEmpty and showLoadFailed on page 1 with no items set no-more-data to true. showError in the same state sets it to false. On a later page, none of these calls clear existing items. The test should also check that the single registered view type 0 still renders RecommendRoomViewHolder.